The generated view-binding classes in the library, including the product full-view binding, find their child views through `findChildViewById` on a helper class called `FontCallback`. That helper is imported from different packages in different bindings (`util` in one, `j4` in another). This lookup helper is unrelated to fonts, and its origin is unclear. The bindings should rely only on the standard AndroidX view-binding lookup, so they compile against a known dependency, behave the same in every layout, and can be used from the new Kotlin product activity without an odd local helper.

Today the product full-view binding's `bind` method walks a long chain of ids. For each one it sets `id`, calls `FontCallback.findChildViewById(rootView, ResourceIds.id.…)` and casts the result to the declared widget type. It breaks out of the `missingId` block when the result is null. The wish list binding and the category product list binding follow the same pattern. They import `FontCallback` from `util` and from `j4` respectively. That is one class name resolving to different packages, and it is unclear what either one really is. A helper named for font callbacks is an odd home for a view-tree search. The binding's correctness depends on whatever that class happens to do.

The lookup these bindings need is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. It searches below the given root for the id and returns null when nothing matches. The wish list binding already imports `androidx.viewbinding.ViewBinding`, so the view-binding artifact is probably already a dependency. Switching to it costs nothing in setup. I will still confirm the library module declares it and not rely on it coming through transitively. I prefer the standard helper over fixing up `FontCallback` in place. Keeping a local copy would leave two package variants to reconcile and nothing gained. It would also keep the confusing name at every call site.

The change in this file is mechanical. I replace the `util.FontCallback` import with `androidx.viewbinding.ViewBindings` and swap the receiver on every lookup. The other bindings get the same treatment. Their call sites pass `id` rather than the constant again, which is fine. The per-view structure stays as it is: `id` assigned first so a break reports the right view, the null check, and the cast. The comments about ClassCastException on a mismatched type, the `Notifcation` spelling, and the snake_case ids `shimmer_view_container` and `text_pincode` remain accurate.

One edge case deserves a look. As far as I know, the AndroidX helper checks the children of the root rather than the root itself, and returns null if the root is not a ViewGroup. If any of these ids sat on the layout's root view, the old helper might have found it while the new one reports it missing. All the ids here look like nested widgets, so this is probably fine. I will still check the layout XML for each binding I touch. I should also check whether `FontCallback` did anything beyond the lookup. If it applied fonts as a side effect, that behaviour would disappear and need a home elsewhere.

Beyond these three bindings, I need to find every remaining reference to `FontCallback` in the library. Once nothing uses it, the helper class can likely go. The new Kotlin product activity inflates `DiyaLibLayoutProductFullViewNewBinding`, so it should compile against the updated binding without further edits. Other bindings that still call the old helper, if any, should move in the same pass so the pattern stays uniform.

A test should inflate the product full-view layout and call `bind`, asserting that every field is non-null and of the expected class. That includes `SliderView`, `DiyaLibShimmerFrameLayout` and the AppCompat `Toolbar`. A second case should bind a view tree that lacks one id and check that the missing-view error names that resource. A third could place a view of the wrong class under an id and confirm a ClassCastException, pinning the documented behaviour. The same checks applied to the wish list and category list layouts would cover the other bindings.